The order-flow mapping class, and several sibling mappers, refer to RxJava through short, unclear names: the interface they implement, the assembly hook they wrap new sources in, and the factory they use to build single-item observables. Nobody reading or changing these mappers can tell from the code that they are plain RxJava 2 functions and observables, and tools cannot link the calls to the library's documentation. I want these references to read as the real RxJava types and calls they are, with no change in what any mapping emits.

Right now OrderFlowMapper declares itself as an iv.o_2<Any, Any> and dispatches on kind inside apply. The error-translation branch passes the translated throwable into pv.b_2 and hands that to aw.a_2.e. The submit-order branch builds an sv.i_2 from submitOrder(stateToken) and a RepositoryMapper and passes it to aw.a_2.g. The payment-picker branch turns each CardListResult, and the InProgress and Error results of ConstantsUseCase, into a one-item stream through fv.l_2.just. These names are unclear. Reading them against their use, iv.o_2 is RxJava's Function with apply, the aw.a_2 calls are RxJavaPlugins' onAssembly hooks, and fv.l_2 is Observable. Nothing is broken at runtime. The cost is that the code cannot be read or searched as RxJava.

So I will name the library types directly. The class will implement io.reactivex.functions.Function<Any, Any>, the hook calls will become io.reactivex.plugins.RxJavaPlugins.onAssembly, and the just calls will become io.reactivex.Observable.just. I will write them fully qualified rather than adding imports. An imported Function sits badly next to Kotlin's own Function type, and fully qualified names keep the edit mechanical and identical across the Kotlin and Java mappers that have the same problem: PurchaseFlowMapper, RewardFlowMapper and StateMapper. For now I will leave the inner source classes such as pv.b_2 and sv.i_2 as they are. Renaming them is a wider job, and what they are still needs a look.

One detail needs care. The hook had separate entry points, e and g here and d in RewardFlowMapper, and all of them become the single name onAssembly. RxJavaPlugins overloads onAssembly by base type, so the compiler picks the right overload from the static type of the argument. That only works if pv.b_2 and sv.i_2 are declared as subclasses of the Rx type the old entry point expected. If one of them is typed loosely, or the argument is widened to Any, a different overload is chosen, or none is. I will check that each call resolves to the overload the old method matched, because a different overload would apply a different assembly hook.

The when over orderflowReducer keeps its structure. EmptyListResult still maps to InProgress. A promote result still yields UpdateSuccess with no card list. allowMultipleCreditCards still defaults to true when the constant is null. Any other result still hits the error with "Invalid payment card result". Only the factory's name changes in each branch, so the emitted values must be exactly the ones the code emits now.

The remaining unclear references in the other files change in the same pass. The Single and Completable factories, fv.u_2 and fv.b_2, become io.reactivex.Single and io.reactivex.Completable, keeping their existing method names. The local types in StateMapper move to the qualified Observable and Single. Any other code that casts a mapper to the old interface, or accepts it as a parameter, will probably need the same rename to keep compiling.

A test should exercise apply for each kind and check the emissions: each CardListResult variant maps to its PaymentPickerDomainState, the ConstantsUseCase InProgress and Error results map to their states, and the error-translation branch produces a source that fails with the translated throwable. A further case should install an assembly hook through RxJavaPlugins and check that it still fires for the sources created in the error and submit branches. That confirms the overloads resolved correctly.